The compass view's qibla needle logic is hard to follow. Its state and animation fields carry numbered names that look like copies of the north-needle fields, so the "2" variables read as a second north orientation rather than the qibla direction. The qibla bitmap field has a stray "1" suffix. The easing code also casts to double where no cast is needed. Readers and maintainers should be able to tell at a glance which fields drive the qibla needle. Rendering and animation behaviour must stay exactly as they are.

The view keeps two animated orientations. The north needle uses northOrientation, startNorthOrientation, endNorthOrientation, startTime, curTime, totalTime and perCent, driven by its own runnable. The qibla needle copies that machinery with a "2" suffix: northOrientation2, startNorthOrientation2, endNorthOrientation2, startTime2, curTime2, totalTime2, perCent2 and animationTask2. When rotation differs from northOrientation2, the code cancels the pending task and works out a target from rotation and qiblaDigree. It adjusts start or end by 360 so the needle turns the short way, stamps startTime2 and posts the runnable every DELAY milliseconds. The runnable eases with sin(percent * 1.5) capped at 1.0. Once DURATION has passed, it snaps to end % 360.

None of that is broken. The problem is naming. "northOrientation2" says the field is a second north reading when it is really the qibla needle's angle. Anyone changing the qibla arithmetic has to keep the whole parallel structure in their head to avoid mixing the two. The bitmap field qiblaBitmap1 has a "1" that refers to nothing, since there is only one qibla bitmap. I want the names to say what they hold: qiblaOrientation, startQiblaOrientation and endQiblaOrientation for the angles, qiblaStartTime, qiblaCurTime and qiblaTotalTime for the timing, qiblaPerCent for the easing fraction, qiblaAnimationTask for the runnable and qiblaBitmap for the icon. The comment inside the runnable names the old fields, so it has to follow the rename or it becomes misleading.

One alternative the code itself suggests is to merge the two animations into one helper class holding start, end, time and percent, used once for north and once for qibla. That would remove the duplication, but it is a bigger structural change. It also risks subtle timing differences, and the task is only to make the existing code readable. A plain rename keeps the two runnables line-for-line comparable, which is useful in its own right. I am also leaving the north fields' names alone, because they already describe themselves.

The casts are the other small cleanup. In both runnables the easing is written as Math.sin((double) perCent * 1.5). Since 1.5 is a double literal, the float already widens to double in the multiplication, so the explicit cast does nothing. I can drop it in the north runnable and the qibla runnable alike without changing the computed value. The surrounding (float) cast on the result is still needed and stays.

Because every renamed field is private, every use lives inside this class. I still need to search the whole class for the old identifiers, including onDraw and any reset or lifecycle code, so that nothing is left pointing at a name that no longer exists. The compiler will catch a miss, but a leftover mention in a comment would not be caught. In the drawing code, qiblaBitmap is assigned from BitmapFactory and read back with get() right away. The rename must cover both spots.

Behaviour should be identical, and a test should pin that down rather than the names. Drive the heading update with a known rotation and qiblaDigree. Then check that qiblaOrientation eases from its start value and ends at endQiblaOrientation % 360 once more than DURATION milliseconds have passed. At the halfway point it should be about sin(0.75) of the way, roughly 68%. The crossing-north adjustment should still pick the shorter direction, and the north needle's animation should produce the same values as before.